ActivityResultHandler cannot be registered as the callback for typed activity-result launchers, because it only accepts results of type Any?. The file also no longer builds against the renamed scoring event and the current analytics sendEvent signature. It should plug into any contract's launcher and compile cleanly, without changing the behaviour of any branch.

Today ActivityResultHandler implements ActivityResultCallback<Any?>. Each branch of the when on number casts instance and result to what it expects. Kotlin treats this callback type as invariant, so it probably cannot be passed where a launcher needs a callback for one contract's output, such as a permission Boolean. I'll add a type parameter T, implement ActivityResultCallback<T>, and make onActivityResult take T. Each call site then supplies or infers the contract's output type, and I keep the single shared class. Splitting it into one callback per launcher would mean touching every branch. The internal casts stay as they are, so the ClassCastException contract in the doc comment still holds. Every construction site still needs checking to confirm it can infer T or names it.

The scoring module probably renamed ProceedEvent to StartScoring. I'll import StartScoring under the alias ProceedEvent so existing references keep working. The behaviourService.sendEvent call probably no longer accepts the featureName, action and label parameter names, so I'll pass those values positionally. That order still needs checking against the current signature. A test should confirm that the notification-permission branch sends "permission_granted" or "permission_denied" in the label position.